UiHelpers3 carries two thin relationship-label wrappers, alternateLabel and label, whose names say nothing about which side of the relationship they return. Callers should read the sub's and dom's labels directly, so the code says what it shows and the wrappers can go.

Right now UiHelpers3.alternateLabel just returns RelationshipUiHelpers.getSubLabel, and UiHelpers3.label just returns RelationshipUiHelpers.getDomLabel. UiHelpers3 already has getSubLabel, which forwards to the same helper, so the sub-side wrapper duplicates it. The generic names hide which side is meant. Only the doc comments explain it, and RelationshipLabels has to switch on its alternate flag to pick one. Since the wrappers only forward, deleting them does not change behaviour.

I could keep one well-named wrapper in UiHelpers3, but pointing callers straight at RelationshipUiHelpers is clearer and removes a layer. RelationshipLabels needs both of its branches updated: the alternate branch calls getSubLabel and the other calls getDomLabel. The calls through the S check into jp6.b stay as they are. I still need to search the project for other callers of the two removed methods. A test should check that alternate shows the sub's label and non-alternate shows the dom's.